Loading more photos in the album screen is broken. Every pull-up asks the server for the same second page, so the grid never gets past it and keeps showing the same items again. The array of picture addresses passed to the full-size viewer also keeps only the newest page's urls, so tapping a photo loaded on a later page opens the wrong picture or none. Pulling up should fetch each next page in turn, a refresh or reload should start again from the first page, and tapping any photo should open that photo. The video screen has the same paging problem.

Right now `currentPage` is read everywhere but never written. `initMyPhotoData` requests page `currentPage`, the pull-down handler clears `data` and calls `loadData(currentPage)`, and the pull-up handler calls `loadData(currentPage + 1)`. Because nothing ever moves `currentPage`, each pull-up requests the same page. The fix is to make `currentPage` mean "the page loaded last". `loadData` sets it to the `page` it was given once a response arrives. The initial load and the pull-down refresh both start from page 1 explicitly, so a reload after a delete or an upload also starts over. ActivityShipin has the same unused counter, so it needs the same three changes.

The url array has its own bug. For any page after the first, the code allocates `imgUrls` as `json.length() + (page - 1) * 10`. That size has nothing to do with how many items are in `data`. The loop then writes this page's urls into slots 0 and up. On page 2 the earlier urls are lost, the new ones sit at the wrong indices, and the trailing slots stay null. The click handler probably indexes `imgUrls` by grid position, so positions past the first page open the wrong picture or nothing. I want `imgUrls` to mirror `data` one for one. So I grow it with `Arrays.copyOf(imgUrls, data.size())` and write the new urls at offset `data.size() - json.length()`. I use `data.size()` rather than a fixed page size because it stays correct when the last page comes back short. I could rebuild the whole array from `data` each time, but keeping the existing parse loop and only correcting its offset is the smaller change. For `copyOf` to work on the first grow, `imgUrls` has to start as an empty array instead of null.

There are some edge cases. I set `currentPage` only inside the success path of `loadData`, so a failed request does not skip a page. The page-1 branch clears `data` before adding the new items, so the offset there is probably just `i`. I should check that the page-1 branch still sizes `imgUrls` to its own json length, which keeps the two arrays aligned. When the last page is short, such as 10 items after 30, `data.size()` becomes 40 and the new urls land in slots 30 to 39.

The test should seed rows that each have a distinct url. With identical urls, a misaligned array would still look right. I'll seed 40 images, open the photo screen, and pull up twice, expecting the grid to show 15, then 30, then 40 items. Tapping position 35 should pass an `imgUrls` extra whose entry 35 equals that item's url. Seeding 35 videos should give 15, 30 and then 35 on the video screen.